The emitter callback classes in the app still implement an unclear interface, h.c.m_2, with a method a() that takes an h.c.k_2. That makes them hard to read and to keep in step with the rest of the RxJava code. They should use RxJava's own Single subscribe contract under its real names, with no change in behaviour.

ListEmitterSubscriber implements h.c.m_2. Its a(h.c.k_2) method hands the captured activity, items and tags, plus the emitter it receives, to MainActivity.forwardPresentationProcessShow. That interface and method name are unclear, and its sibling classes share the same form. Judging from ModelDownloader, where j_2.c is used to create a Single from these classes, m_2 and k_2 probably line up with io.reactivex.SingleOnSubscribe and SingleEmitter. So I'll implement SingleOnSubscribe and rename the method to subscribe(SingleEmitter). I'll fix the Javadoc that mentions a(), and keep the argument order to forwardPresentationProcessShow exactly as it is.

This only works if everything moves together. ListActivityEmitter, RequestSubscriber, SessionCallback, RequestRestoreEmitter, OutboundMessageEmitter, ModelDownloader and SsiActionHandler all need to switch to the io.reactivex types. forwardPresentationProcessShow on MainActivity probably has to accept SingleEmitter now, and that still needs a look. A test should subscribe to a Single built from this class and check that the activity's forward method gets the same emitter, with items and tags in the right positions.